Home's stories row offers built-in tips, starting with a welcome tip. Tapping one should play every tip in turn and then return to Home. Each tip should also be remembered as watched for that user, so the row marks them watched instead of offering them as new again.

The stories row on Home labels the welcome tip with `stories_tips_new` until it has been seen. After viewing, I want it labelled with `stories_tips_watched`. For that to happen, the viewer has to run through every entry in `StoryTip.ids` rather than stopping after a single tip. Once the last page is done it returns to Home, and the set of watched tips has to be saved per user. I'm storing that state through `data.onboarding.storyTips(userId)`, which exposes a flow whose value carries a `watched` set. Keeping it keyed by user id, not global, means a different account on the same device still sees the tips as new.

The probable edge case is the viewer being closed partway through. I'll probably mark each tip as it finishes instead of only at the end. The test signs in and taps the new-tips entry. It waits for the watched label, reads the signed-in user from `SessionState.SignedIn`, and asserts that the stored watched set equals all `StoryTip.ids`.